In the teleprompter, after voice follow has scrolled the script forward, there is no way from the Text section to reset and return the prompter to its starting state. The recognized-speech line stays on screen. Users need a quick reset to restart a take without leaving the screen.

VoiceFollowTest currently drives voice follow until the text's translationY reaches at(12). It then checks that the screen shows the recognized phrase "so line number 12 of the talk". After that the scrolled position and the transcript line simply persist, because nothing in the Text section clears them. I want a "Reset now" action in that section that puts voice follow back to a fresh state. It should rewind the tracked line, and it should drop the displayed recognized text so stale speech isn't shown against a rewound script.

The reset probably has to clear whatever holds the last recognized phrase, not just scroll position. Otherwise the screen would still contain the old phrase. I'll extend the existing test rather than write a new one so it starts from the real advanced state. It should click "Text", then "Reset now", and assert the phrase is gone from Ui.screen. That pins down clearing the transcript. The rewind of translationY is worth a look as well, though I'm leaving it out of this assertion for now.